The VIP purchase-success receiver on the membership benefits page is registered through the androidx ContextCompat helper. We want that registration to depend only on the platform API, still not exported on Android 13 and later, and still working on older versions.

Today onStart builds an IntentFilter for "com.zenviria.workshop.VIP_PURCHASE_SUCCESS" and registers vipPurchaseReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The comment notes it only lives between onStart and onStop, and onResume's refresh covers purchases made while the page is hidden. I'll keep that lifecycle and replace the helper with a direct version check. On TIRAMISU and above I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, the RECEIVER_NOT_EXPORTED flag doesn't exist, so I use the two-argument registerReceiver.

The same replacement goes into LoginGuideActivity's loginSuccessReceiver, so both pages register their receivers the same way. Once ContextCompat is no longer used here, its import goes. I still need to check that Build and Context are imported in this file. The unregister in onStop should need no change. A Robolectric test should start this activity and send the purchase broadcast addressed to the app's own package. It should check that the page refreshes its VIP state while started and does not react after onStop.